The custom-actions builder in SearchScreenContent still calls the old list helpers, ArrayUtils.newListBuilder and ArrayUtils.build. Those names no longer match how the collection helpers are named and exposed elsewhere. It should use the current creation and copy helpers so the code stays consistent and keeps compiling as the old names go away.

In the pointer-event handler, SearchScreenContent starts a mutable list with ArrayUtils.newListBuilder. It adds the optional first ItemEntry when showFirst is set, then always adds the last entry. It finishes with ArrayUtils.build before the result goes to the customActions semantics key. Other callers across the project are moving off newListBuilder and build at the same time. The replacements differ by file: some use newList with copy, some use CollectionUtils.newListBuilder with buildList, and some use other helpers. So this file has to pick the pair that fits its own ArrayUtils import. I'll switch to ArrayUtils.newList and ArrayUtils.copyOf. That keeps the existing import and changes only the two call sites.

The behavior should not change. The list is still filled in the same order, with the first entry before the last. The finishing call should still return a list that later code cannot change, but I need to check that copyOf returns a read-only copy as build did. A test should check the size of the customActions list with showFirst on and off, that the order is right, and that the labels are correct.